The debug wrapper around JDBC prepared statements no longer builds on a current JDK. Its class implements PreparedStatement, but the java.sql interfaces now declare the JDBC 4 and 4.1 methods (long-length and unsized stream setters, NClob/NString/RowId/SQLXML setters, closed/poolable and close-on-completion queries, and wrapper unwrapping), and it implements none of them. I want it to compile again on the newer JDK and behave exactly like the real statement for those calls, so that switching debugging on never changes what the application's JDBC code can do.

The class wraps a real PreparedStatement held in the field ps and implements the whole interface itself. Its methods forward to ps, except for a few that throw UnsupportedOperationException with the message "1.3 compatibility". It is a concrete class, so every abstract method that PreparedStatement, Statement and Wrapper declare has to be present. The newer JDK's java.sql adds a batch of these: stream setters taking a long length or no length, setNCharacterStream, setBlob/setClob/setNClob from streams and readers, setNString, setRowId, setSQLXML, isClosed, isPoolable/setPoolable, closeOnCompletion/isCloseOnCompletion (those last two are 4.1), and isWrapperFor/unwrap. None of these exist in the class, which is why it fails to compile.

The existing code suggests two ways to fill the gap. One is to throw UnsupportedOperationException, like the old 1.3 stubs do. The other is to forward to ps. Throwing would be wrong here. This is a debugging aid, and code that calls setNString or setPoolable should not break only because the debug wrapper sits in the path; the driver underneath is the one that should decide whether a feature is supported. So every new method is a one-line pass-through to ps, and getters return whatever ps returns. Exceptions from ps propagate unchanged. A dynamic proxy would remove this chore for future JDBC versions, but it would mean rewriting the class, which is far more than this task needs.

There are a few details to handle. For isWrapperFor and unwrap I use the raw Class parameter and an Object return. After erasure these still override the generic interface methods, with an unchecked warning, and they fit the raw-type style used elsewhere in the project. I qualify java.io.Reader, java.sql.NClob, java.sql.RowId and java.sql.SQLXML in full so I don't have to touch the import block. InputStream is probably already imported, since the older stream setters must use it. One consequence of forwarding unwrap is that the driver answers the question. As a result, isWrapperFor(DebugPreparedStatement.class) is decided by the driver, not by the wrapper recognising itself. That matches "behave like the real statement," but it is worth keeping in mind.

Beyond this file, any other hand-written JDBC wrappers in the project, such as a debug Connection or ResultSet, probably hit the same compile failure and still need a look. The new database classes appearing alongside, which get connections through DriverManager or a JNDI DataSource, suggest the project is moving to a newer runtime where this matters. Building against Java 7 or later is the real check, because closeOnCompletion only exists from 4.1 on.

A test should wrap a mock or recording PreparedStatement and confirm that each new method reaches it with the same arguments, including the long length values. It should also confirm that boolean results such as isClosed, isPoolable and isCloseOnCompletion come back unchanged. An SQLException thrown by the inner statement should surface unchanged, and unwrap should return what the inner statement returns.